The splash screen still depends on the in-house base activity and a custom consent manager to get ads ready at launch. The rest of the app's screens are being moved onto the standard AndroidX activity and the Google Mobile Ads SDK. The splash screen should follow. It should start the Mobile Ads SDK when it is created, so that ad loading on later screens works without the old consent layer.

Right now SplashActivity extends BaseActivity. In the branch where it does not finish itself, it sets its content through DataBindingUtil and then hands a ConsentCallback to ConsentManager.getInstance().requestConsentInfoUpdate. Only after that does it create the two PermissionChecker instances and set the shared static flag. MainActivity, ShareActivity and ChooseFrameCategory are moving to AppCompatActivity and to the real SDK types: NativeAd, AdLoader, AdRequest and RewardedAd. That makes the splash screen the one screen shown still tied to the old base class, while ShareActivity and ChooseFrameCategory still import consent.ConsentHelper. Since it is the launch screen, it is the natural place to call MobileAds.initialize once.

I will switch the superclass to AppCompatActivity and replace the consent request with MobileAds.initialize(this, listener). The listener is a small no-op that lives in app.frames next to FrameTask. The splash screen does not need to wait for initialization, so I am not adding a callback that gates navigation.

The order of the code around the call stays the same. The PermissionChecker calls still follow, and the FrameTask 9 timing is unaffected. I still need to check whether anything else calls ConsentManager, and whether BaseActivity carried behaviour the splash screen relied on. A test should confirm that the splash screen launches and that initialize is called exactly in the content-setting branch.